The Firebase messaging service that builds and shows push notifications carries several misspelled or oddly cased names. A message field reads notificationMSg, the four per-type handlers are spelled "handel…" instead of "handle…", and the method that turns the screen on is wakeUPDevice. These names make the class harder to read and search, and they look careless next to the rest of the code. I want the spelling corrected and the casing made consistent, with no change at all to how notifications are parsed, routed or displayed. This is part of a wider naming cleanup in the app.

The messaging service splits an incoming message into an action type and a text. When the split gives more than one piece, the first piece is the type and the second is the text. Otherwise the type falls back to ACTION_TYPE_DEFAULT and the whole message is the text. In both cases "&nbsp;" is stripped out. The result is stored in the field notificationMSg. A switch on the type then calls one of handelNewsUpdateNotification, handelAlertNotification, handelTradeNotification or handelDefaultNotification. Each handler picks the target screen, which is the terminal when the user is logged in, and then passes the intent to sendNotificationNew. That method builds the notification, sets notificationMSg as the content text and as the BigTextStyle text (through Html.fromHtml), posts it, and then calls wakeUPDevice.

Nothing here is broken at runtime. The problem is readability. "handel" is a misspelling of "handle". "MSg" and "UP" have capitals in places that break camelCase. Anyone grepping for "handle" or "notificationMsg" misses these names. The same cleanup is happening elsewhere in the app. BullionBaseActivity has upadteMarqueeData becoming updateMarqueeData, and vague names like temps, temp and bt are getting descriptive ones. So this class should follow that convention too.

The fix is a plain rename: notificationMSg becomes notificationMsg, the four handel methods become handle methods, and wakeUPDevice becomes wakeUpDevice. I will rename each declaration and every reference to it together. That covers the two assignments in the parsing branch, the four switch cases, the two builder calls in sendNotificationNew, and the call at the end of the notify block. I am not changing the logic. It might be tempting to fold the four handlers into one, since the doc comment already says they differ only in the type extra. That is a refactor with its own risk, though, and it does not belong in a naming pass. The same goes for the wake lock and the vibrate pattern: I leave them alone.

On scope, all four handlers and wakeUPDevice are private, so no other class can call them and renaming them cannot break anything outside. notificationMSg is package-private, not private. Something else in the package could in principle read it, so I should grep the project for the old name before I finish. I expect no hits, but the grep will confirm it. I will also check for any reflection or string lookup of these names, which is unlikely in a notification service.

The edge cases are all about missing a reference. If one old name survives, the compiler catches it, because Java will not resolve a method or field that no longer exists. The one exception would be a new field declared under the new name while a stale write still targets the old one. A careful single rename avoids that. The "&nbsp;" stripping, the split-length check and the fallback to ACTION_TYPE_DEFAULT all stay exactly as they are.

For testing, the behaviour should not change, so a test should pin down the existing routing. Each action type string should reach the intended handler. A message with only one part should route to the default handler with its full text as the body. The posted notification's content text should equal the parsed message with "&nbsp;" removed. If such a test already exists, it should pass unchanged apart from any references to the private names. A clean build is the main check that nothing was missed.